The home screen has no way to reach the archive, reminders, todos, bin or settings screens. I want a navigation drawer opened from a menu button in the top bar, with an entry for each of those screens. Users can then get to them from the note list without any workaround.

Today HomeScreenContent's top bar only appears while notes are selected, where it offers share and copy. With nothing selected there is no menu button, so the other routes can't be reached from home. I'll wrap the list in a ModalNavigationDrawer. When the selection is empty, the top bar gets a navigation icon labelled "Menu" that opens the drawer. Each drawer entry closes the drawer and navigates to its route. Todos has no route yet, so one needs adding, and the todos screen probably still needs wiring into the nav graph. The drawer icons currently sit in SwitchedComposableLambda's variants. I'll move those into a class of their own instead of keeping that merged class in the build.

The test should pin down the real flow. It opens Menu and taps Bin, then waits until "Add note" is gone and checks that a "Bin" node is on screen. It goes Back, opens Menu again and taps Todos, then waits until "No todos yet" appears. Between them, these steps prove that the menu button exists, that the drawer entries navigate, and that back returns to the list.